The layout binder mapper cannot turn a binding variable id back into its name. Data binding calls this lookup when it needs a variable's name, for example for error messages or debugging. Ids 0–5 (_all, callback, item, text, value, viewModel) should map to their names, and unknown ids should give null.

Today LayoutBinderMapper extends DataBinderMapper and resolves layout tags through getLayoutId, which returns 0 for a null or unknown tag. It has no override for convertBrIdToString, so the framework cannot map a BR id back to a name. The variable ids are defined as constants in BindingIds, and I will key the reverse lookup on those constants rather than on literal numbers. That way the lookup stays correct if the ids are renumbered.

I am putting the table in a lazily initialised static holder class backed by an android.util.SparseArray sized for the six entries. The table is built only on first use, and a miss returns null through SparseArray.get, which is the expected result for an unknown id. A switch would also work, but the holder keeps the table in one place. The table must stay in step with BindingIds whenever a variable is added; that is probably worth a look across the other mappers. A test should check that each of the six ids returns its name, and that ids such as -1 or 6 return null.